The sport info form screen has several rough edges. When submitting an order throws an exception, the user sees nothing. The payment countdown can end up with more than one timer running, and a timer keeps running after the screen is closed. Tapping submit before the form data has loaded can go wrong. A malformed phone number is accepted as long as it is not empty. All of these should be handled cleanly.

Right now the catch block around the order submission is empty. The finally block dismisses SimpleHUD, so on a failure the spinner just vanishes with no message. I'll show a black-background toast there saying the order submission failed. The countdown method assigns a new PeterTimeCount to payTimer without touching the old one, so calling it again leaves the previous timer ticking and writing to the TextView. I'll cancel the existing payTimer before creating the new one. I'll also cancel it in onDestroy next to the EventBus and receiver cleanup, so nothing fires callbacks into a destroyed activity.

getEditInfo dereferences responseData with !! in several places, for example responseData!!.isAllVirtual. If the user taps before the load completes, that probably crashes. I'll return early when responseData?.reward is null. Reward seems to be the field that shows the form data has arrived. I still need to confirm it is always non-null in a real response, or valid forms would silently refuse to submit. For the mobile field, the existing check only rejects an empty string even though the message asks for a correct number. I'll also require CommonUtils.validateMumPhone to pass. Tests should cover these cases: an exception during submission shows the toast, restarting the countdown leaves only one timer, a tap before load does nothing, and a malformed phone number gets the toast.